In the roster list, the countdown text on a row can belong to a roster that row no longer shows. Say a pending roster's timer is running and a roster above it is cancelled. The list shrinks and rows are reused, and the reused row can then flicker between two countdowns or show the time left for a roster that has left the list. Each row should show only the countdown of the roster it currently displays. The countdown should stay visible when a pending roster moves into a reused row. This matters because drivers act on that timer.

Today, each time a row is bound for a roster with an entry in `timelimit`, `NewRosterAdapter` (and likewise `RoasterAdapter`) starts a new `CountCount.CountCounter` on that row's `ttt` TextView. The timer writes mm:ss into whatever TextView it was given, on every tick, until it finishes. When a cancel message removes a roster and the RecyclerView rebinds or reuses a view, timers from earlier binds keep writing into the same TextView. A timer for a roster that left can overwrite the correct value, and two timers can fight over one label.

I will mark the TextView with the RID it currently belongs to by calling `setTag(rid)` right before starting the counter. Inside the tick, I will write the text only when `pos` equals `txtView.getTag()`. Cancelling old timers on rebind would need the adapter to keep track of `CountDownTimer` handles, which it does not do today. The tag check is local and also protects `RoasterAdapter`'s path. The old timers still run, and they probably should, because each tick also stores remaining seconds under its RID in "TIME_LIMIT". I will also set `ttt` visible on bind, since a reused view may have been hidden for a non-pending roster. I will update the CountCounter doc comment to say it writes only while the tag matches.

The tests should check two things. First, after cancelling RID 42, the remaining PENDING row shows `ttt` as VISIBLE. Second, with 42 assigned earlier than 43 and 30 seconds already run down, the single remaining row never shows 42's lower countdown. Over repeated 100 ms idle steps, its mm:ss value should stay above 45 seconds.